In getUserPushMessage, the local names are hard to read. The list of active pushes for the app is called "pushs", and the filtered list of pushes that pass the time, client-version and platform checks is called "pus". Neither name says what it holds. I'd like these locals renamed to plain, descriptive names so the selection logic is easier to follow and review. Behaviour must not change at all.

getUserPushMessage fetches pushes with status 1 for the app through getPushMessageByAppIdAndStatus into "pushs", and returns null if that list is null. It then filters each entry on time window, client version and platform "2", and collects the matches into "pus". If "pus" is empty it returns null. Otherwise it walks "pus" in order and picks the first push whose id is not already in pushIds. "pushs" is a misspelled plural and "pus" is an unclear abbreviation, so a reader has to trace the code to learn that the second list holds the filtered candidates. The existing comment about order deciding the chosen push already calls them candidates, so I'll name the lists pushes and candidates to match it.

This is a pure rename inside one method. I have to update every use: the null check, the filtering loop, the add, the size check and the selection loop. Nothing else changes. The list stays an ArrayList filled in the same iteration order, the conditions stay the same, and the null returns stay the same. Tests should confirm the same push is still chosen when several candidates exist and some are already sent, and that null still comes back when nothing matches.